The file-manager presenter works, but it is hard to read. Every access to the fragment goes through a repeated cast of `mView` to `FileManagerFragment`, even though the presenter is already declared against that fragment type. The executor field is just `ex`, a local directory is called `fileBA`, and a local array carries an `m` prefix as if it were a field. I want the code cleaned up so names say what things are and the needless casts are gone. Scanning, selection marking, the empty state and image applying must behave exactly as they do now.

The presenter extends `FragmentPresenter<FileManagerFragment>`. It still writes `((FileManagerFragment) mView)` before every field or method it reads from the view: `contentType`, `fromList`, `fromSelectedIndex`, `path` and `getResources()`. If the base class declares `mView` with its type parameter, and the generic signature suggests it probably does, those casts add nothing. They make `scanImages` and `processImageFile` much longer than their logic needs. I still need to check how `mView` is declared in `FragmentPresenter` before I drop them. If it is typed as the raw base, the casts are doing real work.

Naming is the other problem. The field `ex` holds the single-thread executor that runs scans and applies in order. A one-letter-plus-one name hides that, so I'll call it `executor`. In `scanImages` the local arrays are named `mImgFiles`. That reads like a member field and is confusing next to the real `mView` field. `imgFiles` fits them better. `fileBA` is an opaque name for what is only the directory being listed, so `dir` fits.

There's an alternative the code seems to invite: cache the fragment in a typed local at the top of each method. That only shuffles the same cast around and adds a second reference to the view. If the base already gives `mView` the right type, plain `mView.path` and the like is the smallest and clearest form. I'll also keep `getView()` for the callbacks (`postFiles`, `postEmpty`, `showProgressDialog`) as they are. This is a readability pass, not a redesign of how the presenter reaches its view.

Behavior must not move at all. In the `fromList` branch each `ImgFile` still gets its `index` set to its position. `isSelected` stays true only when that position equals `fromSelectedIndex`. The existing comment explains why `index` matters to `processImageFile`. In the directory branch, a null result from `listFiles` and an empty array must both still lead to `postEmpty()` and an early return. `isImageFile` keeps rejecting everything unless `contentType` equals "image", and its suffix checks stay case-sensitive. In `processImageFile` the delete-and-ignore path and the decode, compress and chmod path keep the same calls in the same order with the same arguments.

Nothing outside the presenter should need to change. The renamed field is private and the rest are locals. Every use of `ex` is inside this class: construction, `shutdown()` in `onDestroy`, and the two `execute` calls in `loadImageList` and `useImage`. All of them must be renamed together or the file won't compile. I'll also make sure no fragment-specific member is reached through `mView` that the declared type lacks. The compiler will flag that if my assumption about the base class is wrong.

Because this is a pure rename and cast cleanup, tests should confirm that nothing changed rather than check anything new. A test with `fromList` set should see `postFiles` receive one `ImgFile` per entry, with `index` matching position and only the `fromSelectedIndex` entry selected. A test pointing `path` at a missing or empty directory, or with `contentType` other than "image", should see `postEmpty`. A test with a directory holding `.png` and `.PNG` files should see only the lowercase one listed. If such tests already exist, they should pass unchanged.